Opening a box from the box description dialog in MyGiftFragment needs to work end to end. Today the open-box flow refers to helpers whose names are unclear instead of the project's usual logging and toast utilities. It also treats the server response as a raw, non-generic type. It has no simple way to be started from the fragment's click handler. Pressing "open" with a chosen count should run the raffle for that box and number, tied to the fragment's lifecycle, and show the result dialog on success.

Right now OpenBoxCoroutine has an inner runner that creates a CompletableDeferred and calls decorationViewModel.value.raffle with the box id, the number and 3, then suspends until the callback completes it. The outer run awaits that through scope.async, logs "next" through c_2.a, and shows a RaffleResultDialog when the code is 200 and data is non-null. A failed cast to RaffleBean is caught further down. The deferred and the return type use BaseResponse with no type argument. BaseResponse is probably generic now, so I will use BaseResponse<*> in both places. I am switching the call to raffleCoroutine, the view-model variant meant for this suspend-and-callback flow, but I still need to check its parameters against the call. The log call becomes LogUtils.d, and ToastUtil comes from the toast package.

The click path is the other problem. BoxConfigClickAction builds and launches the coroutine itself through unclear helpers, and what it passes does not match the constructor, which takes a scope first. Rather than have that Java class build the launch by hand, I will add a top-level function. It launches OpenBoxCoroutine in fragment.lifecycleScope, passing the launched scope in. The click action then makes one call. This also requires decorationViewModel on the fragment to be reachable from this file.

Because the work runs in lifecycleScope, destroying the fragment cancels the await, and a late callback has nothing left to touch. A test should check that the chosen count reaches the raffle call unchanged. It should also check that a non-200 response or null data shows no dialog, and that the flow is cancelled with the fragment.